The log-plot tracks set their scrollable "log range" (the full unzoomed depth extent) by calling a log-range setter directly on whatever chart panel they hold, so this log-range support is expected on the generic chart panel class itself. New tracks also turn off domain zooming through the plot. I want the log-range bookkeeping and the zoom restriction owned by our own panel code, so the tracks no longer depend on those chart-library hooks. Depth scrolling, zooming, unit changes and new-track creation must behave exactly as they do now.

Across the master log panel, every place that syncs depth ranges follows the same pattern. It takes a Resizable, casts its component to ChartPanel, sets the range axis, and calls cp.setLogRanges with the lower and upper bounds. The bounds come from maxMinYRange, getDisplayRange(), or the stored min/max log ranges. This happens on unit conversion, when a track opens, when ranges are restored from chartPanelInterface (guarded by a NaN check), in the zoom paths that call rangeAxis.zoomRange, and for the hidden axis panel that feeds depthScrollBar. The same calls appear in the project view window and in the template and view-result chart panels.

The problem is where setLogRanges lives. It is called on a variable typed as plain ChartPanel, so it has to exist on the chart library's panel class. The same goes for setDomainZoomable on the plot, which the template and view-result panels call when they build a new track. I want these concerns to belong to ResizableChartPanel, which already is our base for track panels.

The call sites only hold a ChartPanel reference, and they cannot all be narrowed to ResizableChartPanel. The axis panel in slot 0 of the depth panel, and some components found by walking parents, may be other ChartPanel types. Casting at each site would scatter instanceof checks through a dozen places. A static helper on ResizableChartPanel that takes the panel plus the two bounds keeps every call site a one-line swap. It also centralises how a non-resizable panel is handled. That handling still needs a decision: the helper should probably store the bounds so that getMinLogRange/getMaxLogRange and the scroll bar can still read them back. It must not throw on a foreign panel type. Inside ResizableChartPanel's own subclasses, where the type is known, the direct instance call on the freshly built panel can stay.

For domain zooming, moving the setting from the plot to the panel works better. I will call setDomainZoomable(false) on the new TemplateChartPanel or ViewResultChartPanel right after construction. The panel already controls mouse zooming, so the plot no longer needs to carry the flag. The order does not matter: it only has to be set on the new panel before the track can receive mouse drags.

Behaviour around the calls has to stay the same. The NaN guard in the restore path still skips the update. The setNotify toggle tied to GenericChartDisplaySetting stays after the log-range update, and so does fireChartChanged where it is already called. The zoom code still applies the full unzoomed maxMinYRange as the log range even after zoomRange narrows the visible axis, so scrolling can reach the whole depth. Each file that switches to the helper needs the ResizableChartPanel import. The remaining call sites in files I am not touching here still need a look so that nothing keeps calling the old method.

A test should build a small frame with a few chart panels, including a CompareResultChartPanel and a DepthScrollBar bound to an axis chart. It should skip when the environment is headless. It should check that log ranges set through the helper read back exactly through the panel's min and max log range. It should also check that a zoom keeps the log range at the full extent while the visible axis narrows. Finally, it should drive synthetic mouse drags to confirm that domain zooming stays off on newly created tracks while range zooming still works.